Several names in the hint and answer-checking code describe the wrong thing, and that makes the code hard to follow. The hint listeners hold a value called `index` that is really the hint case passed to `applyHint`. The question screen's timer is called `hintTimer` even though it schedules the answer check. The letter array is called `soundNames` but is the alphabet, and the keyboard adapter's list is called `answerLetters` though it holds the keys. These should be renamed to match their meaning, with behaviour unchanged.

In DialogShowListener, the `int index` comes in through the constructor. It reaches `QuestionActivity.applyHint` in two ways: directly on the chips path once `canApply` holds, or through a `RewardAdListener` when the rewarded ad is loaded. RewardAdListener stores the same value and passes it on after a reward. Nothing in these paths uses the value as a position, so `index` suggests the wrong thing. I rename it `hintCase` in the field, the constructor parameter and both call sites, and update the class comment to match. RewardAdListener gets the same rename so the value keeps one name from end to end.

The same misnaming shows up in QuestionActivity. `hintTimer` only ever drives `scheduleAnswerCheck`, which runs `checkStereoAnswer` after 1300 ms, so I call it `answerCheckTimer`. While there, I fold the duplicated null check inside the TimerTask into one, which changes nothing. `soundNames` holds `appDataStore.letters` and becomes `alphabet`. The keyboard adapter's `answerLetters` becomes `keys`, which means updating LetterClickListener and the refill in QuestionActivity. Because these are public fields, the test that cancels the timer has to use the new name, and anything else that reads these fields outside the files I'm touching still needs a look. This is only a rename, so the existing joker and hint tests should pass once the test's timer reference uses the new name. They should confirm that chips, the ad path and the scheduled answer check all behave as before.